The SDK's WireGuard double-hop connect has its own copy of the multihop logic. That copy pairs the entry and exit cities, calls the gateway's double-hop API, and hands the tunnel to the module. The app's multihop flow already does all of this. The two paths can drift apart in retries, error reporting and saving the connection. A double hop started through the SDK should behave exactly like the app's multihop connect, just as single hops already go through the app's shared connect.

Today the VpnSdk wiring builds SdkWireGuard with the gateway, sessions, server locations, best servers, device ids, API configurations, the double-hop city pairer, DNS lists, the WireGuard single-hop support and the location interactor. Single hops already go through app/multihop's ConnectWireGuardExecute on WireGuardConnectionSupport. Double hops (MultihopConnection.Enabled) are handled inside SdkWireGuard itself. It asks fetchWireGuardMultihop for the entry and exit cities, adds the access token, device id and stored API configuration, and sends the resulting configuration to the module. That duplicates what MultihopConnectionSupport does for the app, including its retry and failure handling.

I want SdkWireGuard to take a MultihopConnectionSupport and drive the shared multihop continuation. The SDK then needs to build that support here. Its inputs are a MultihopSetupDomainInteractor made from bestServers and the location interactor, plus the gateway, device ids, vpnStates and a ConnectionInfoRepository. It also takes DNS lists, API configurations, server locations, the refresher, accounts and sessions. For the SDK to use the support, MultihopConnectionSupport has to store connections in ConnectionInfoRepository instead of ConnectionStore. It also has to expose a few of its fields, and gain helpers for the session's AuthState, for reporting a failed step, and for building the double-hop settings. SdkWireGuard's constructor then shrinks to the two supports, the locations, the sessions and the DNS lists.

One alternative is to keep SdkWireGuard's own double-hop code and only share pieces of it. I am not doing that, because the retry and failure behaviour would still diverge between the SDK and the app. ConnectionInfoRepository is constructed without arguments here, so I should probably check that the SDK and the app read the same stored connection. A test should cover an SDK double-hop connect. It should check that the double-hop call gets the paired entry and exit cities with the session's token, that a failed call goes through the shared failure handling, and that single hops still go through WireGuardConnectionSupport unchanged.